The header view showing avatar, nickname, subtitle and level badges is configured in every caller through a different setup overload, each with its own parameter names. These overloads include a product-poster-only variant. Callers should share one consistently named setup signature, so configuring the header is predictable and the duplicate entry points go away.

HeadNickView3 currently has a product-poster overload of setup. It takes avatarSizeDp, avatarTopDp, nickSize, nickColor, nickBold, subSize, subColor, subColorDp, showBottomArrow, l and showIcon. It forwards to the main setup with levelImgWidth = l. When showIcon is false it hides ivVip and ivAdviser. showBottomArrow is accepted but never used. ProductPosterView is the only caller visible to me, and it passes showIcon = true, so the hiding branch never runs there. Other posters call differently named overloads: headSize/headMargin, imageSize/marginStart, showVip/vipIconHeight. Each one grew its own vocabulary.

I'm deleting this overload rather than keeping it as a thin wrapper. All callers move to the single setup that uses entity, avatarSize, avatarMargin, titleSize, titleColor, titleIsBold, subtextSize, subtextColor, subtextMargin, levelImgWidth and iconWidth. HeadNickEntity fields also get renamed to name, subtext, levelIcon, showVip, vipIcon, showAdvise and adviseIcon. Whether VIP/adviser visibility now follows entirely from showVip and showAdvise still needs a look. A check should confirm the product poster still renders both badges and that no caller depends on the removed positional parameters.